In the long-video transit page, the step that opens SynonymActivity or CollectionLearningActivity after the one-second wait runs on a background thread. Starting activities and touching UI from there can misbehave or crash. The navigation should happen on the main thread, and the pause before it should stay.

Right now, after calling VOStudyReportService.controlStudyReport, the code launches a coroutine in lifecycleScope on Dispatchers.IO. It delays 1000 ms and then, inside that same IO coroutine, branches on videoType: 0 goes to SynonymActivity and any other value goes to CollectionLearningActivity, each with the same JSON payload. So the activity launch happens on an IO worker thread. Starting an activity is main-thread work, and any UI access in those branches would be wrong there too.

I'll move the coroutine onto Dispatchers.Main so the branch and navigation run on the UI thread. I'll wrap the delay in withContext(Dispatchers.IO), which keeps the wait off the main thread. That needs an import for withContext. A plain delay on Main would also avoid blocking, since delay suspends, and would keep the change even smaller. lifecycleScope still cancels the job if the page is destroyed during the wait. A test should check that the navigation runs on the main thread after the delay, for both videoType branches.